WComponent system IDs are not reliably unique when components are created on several threads at once, such as during concurrent servlet requests. Two components can end up with the same ID. Every component should get a distinct ID no matter how many threads construct components at the same time.

Right now each WComponent gets its systemId from a static long counter, nextSystemId, which starts at 1 and is post-incremented in the field initializer. That increment is a read-modify-write with no synchronization. When two threads construct components at the same time, both can read the same value and hand out duplicate IDs, and the counter can also skip or lose updates. The Javadoc promises an ID that is unique within the application, and concurrent requests break that.

I'll turn the counter into a static final AtomicLong starting at 1 and take each ID with getAndIncrement. That keeps today's numbering, where the first component still gets 1, and stays lock-free. Synchronizing on the class would also work, but it adds contention for no benefit. Anything else that reads or resets nextSystemId as a plain long will stop compiling and needs a look. A test should build many components across several threads and check that all of their IDs are distinct.